The bus tracking map screen misbehaves over time. Every poll for new positions seems to leave more background network threads running, and they stay after the screen is closed. Tapping the show-path button before the map has loaded crashes the app. When the map view is recreated, the old polling loop seems to keep running next to the new one. A malformed tracking point can leave the drawn route and the stored point list out of step. The screen should poll once at a time, clean up when it goes away, and tolerate early taps.

Today `fetch` builds a fresh Volley `RequestQueue` with `Volley.newRequestQueue(getActivity())` on every call. The `runtimer` task calls `fetch`, sleeps, and then `onPostExecute` calls `mytimer` with the next count, so this runs again and again. Each new queue starts its own dispatcher threads, and nothing ever stops them. So the polling loop piles up `NetworkDispatcher` threads that outlive the fragment. I'll create one queue in `onCreate`, reuse it for every request, and stop it in a new `onDestroy`. I'm not switching to AQuery, which the fragment already has as `aq`. The response handling is written around `JsonArrayRequest`, and keeping Volley changes only where the queue lives.

The same poll has a threading problem. `fetch` is called from `doInBackground`, so it runs off the main thread. But it reads the fragment state that the Volley listener fills on the main thread, in particular `list`, and that gives a race. I'll have `doInBackground` call `publishProgress` with the counter and let `onProgressUpdate` call `fetch`. Then `fetch` runs on the main thread, and the sleep stays in the background. That is less work than adding locks around `list` and the route arrays.

In `onMapReady`, each call stores the map and starts `mytimer`. When the fragment's view is recreated, a new map arrives and a second loop starts, while the first keeps rescheduling itself through `onPostExecute`. I'll cancel any existing `task` before starting the new timer. Probably `mytimer` assigns the new `runtimer` to `task`; I need to check that, because the cancel only helps if the field points at the running instance. With `cancel(true)`, `onPostExecute` should not run, so the old chain stops there.

The `spath` click handler calls `drawLine(routeArray)` and shows `line` without checking `mMap`. Before `onMapReady` has run there is no map, and a tap crashes. If `mMap` is null, the handler should simply return, since there is no path to show yet. I'm not trying to queue the tap for later, because the user can tap again once positions arrive.

In the response loop, each point's `LatLng` is added to `routeArray`, and to `newrouteArray` when `counter` is not "0", before the `TrackingInfo` fields are read. If a later `getString` throws `JSONException`, the point is already on the route but never reaches `list`, so the two drift apart. I'll move the route additions after all the string fields are read, just before `list.add`. A point with a bad lat or lon still throws before anything is added, so route and list stay in step either way. The stopped queue also matters here: after `onDestroy` no further responses should be delivered into a dead fragment, though I should confirm how Volley treats in-flight requests on `stop`.

A test should count live `NetworkDispatcher` threads before the bus tracking flow and check the count has not grown after the map fragment is left. It should also tap `spath` right after the fragment transaction commits, before the map is ready, and expect no crash. The rest of the flow, where the bus is followed once positions arrive, should still pass, so the single queue and the main-thread fetch must keep the route updating as before.